Many editor actions wrap `getWorkbenchPart().getAdapter(...)` in explicit casts to `GraphicalViewer`, `MFMultiEditor` or `CommandStack`, and `ShowHideAttributesAction` is one of them. Now that `getAdapter` is generic and returns the requested type, these casts are redundant. They clutter the code and trigger compiler warnings. The redundant casts should go across the actions, with behaviour unchanged.

In `ShowHideAttributesAction`, the run logic casts `getWorkbenchPart().getAdapter(GraphicalViewer.class)` to `GraphicalViewer` and `getAdapter(MFMultiEditor.class)` to `MFMultiEditor`. The enablement check does the same for its viewer. Because `getAdapter` now takes a `Class<T>` and returns `T`, each of these casts repeats what the compiler already knows. I remove them. I keep the casts that still narrow: `(RootEditPart)` on the `EditPart.class` adapter and `(IWebMLElement)` on the model. In the other actions, I keep `(WebProjectEditor)` casts on the `MFMultiEditor` adapter. Those go to a subtype and still do real work. Only same-type casts are redundant.

Runtime behaviour should not change. The compiler still inserts the checked cast from the erased return, so a wrong adapter would fail with a `ClassCastException`, just as it did before. A null adapter still gives a null that the existing `Assert.isNotNull` or the later dereference handles. The same cleanup belongs in the sibling actions that use this pattern, such as the grid actions and the generate, localize and style actions, so the codebase stays consistent. No new test is strictly needed. Building without redundant-cast warnings and running the existing show/hide-attributes behaviour and its enablement should confirm that nothing shifted.